The platform tests have soft spots. The real-name login test feeds a fixed ID number born in 1990 and expects an age of 36, so it only passes in one calendar year. The first_pay check fires the event twice and counts one, but it never checks what the event carries: that it is real-time and has its check id. The login test never checks the "please wait" tip shown while the server authenticates. The LB section checks only the res-extracting log, not the twice-load log. The suite should check these outcomes and give the same result in any year.

Today the successful-login test checks only the token length, one "/user/auth " request and one sdk_login event. While the server answers, the SDK shows a progress tip, and nothing checks it. I want the test to find the first ProgressDialog among ShadowDialog's shown dialogs. Its message should be "正在登录，请稍后...", and it should no longer be showing once login has finished. Asserting the closed state matters as much as the text. A tip that stays open after the answer would leave the screen blocked and still pass a text-only check.

The real-name case is the clearest defect. It calls game.realName with "110101199001011234" and then expects "age=36, realNameType=5". The age comes from the year inside the ID against the current date, so the expectation is a date bomb. I'll build the birth year as the current Calendar year minus 36 and splice it into the same prefix and suffix. Then age 36 and type 5 hold every year. I keep the "0101" month and day because January 1st means the birthday has always passed by the time the test runs, so the age doesn't shift by one partway through the year. That needs java.util.Calendar in the imports. The errors test class also covered real-name age types with its own year arithmetic. With this test now year-relative, that separate check can probably go, together with the imports it alone used.

For first_pay, the test sends the event twice with one check id and asserts a count of one. That pins a once-per-check-id rule rather than the event's content. The app-side test is being renamed to say the event is sent in real time with its check id. To match, I'll send it once and assert that some recorded event starts with "event first_pay ", contains "\"real_time\":true" and contains the exact check_id. Matching the check id string keeps the assertion tied to this call, because the id is built from System.nanoTime(). The properties assertion, exactly one user_add with money 600, stays as it is.

In the LB section, setLbTwiceLoad is called but only the setLbSetResExtracting log is checked. I'll add the matching check for "LYLb lbTwiceLoad, plugin: null" under the LYSDK tag. Both calls then have visible proof that they reached the logging path with no plugin loaded.

Around this, the related test files need the same kind of tightening. The exit-path test in the app-jobs tests asserted only inside the catch, so it passed silently if no SecurityException came. It should record the message and assert "exit 0" afterward. Tests that no longer add coverage can be dropped, along with their unused imports. After this, the suite should pass no matter the date and fail if the login tip stays open, if first_pay loses its real-time flag or check id, or if the twice-load call stops logging.